Two task fields on the application object have misleading names. `configTask` holds the task that notifies the server of the language code, and `deviceInfoTask` holds a ping. The same goes for the `requestDeviceInfo()` method, which only schedules message 37, the ping. Anyone reading the handler is misled about what these do. Rename them so they describe their real purpose. Behaviour stays unchanged.

In the handler's heartbeat case, a `BillQueryTask` with a `NotifyResultCallback` is created and passed the language code from `LocaleUtils.getLanguageCode()`. That task is stored in `app.configTask`, although it has nothing to do with config. Case 37 cancels any previous `PingTask` and starts a new one, storing it in `app.deviceInfoTask`. On the application side, `requestDeviceInfo()` only sends message 37 after a delay of 3500. I am renaming the fields to `languageNotifyTask` and `pingTask`, and the method to `schedulePing()`. I am keeping the existing cancel-then-recreate pattern and the network-availability guards exactly as they are.

These fields are package-private, and the method is public. Callers of `requestDeviceInfo()` in other classes probably exist, so I need to search the project and update every reference, or the build breaks. Any other reads of the old field names also need checking. There is no logic change, so the key test is that the project compiles. Beyond that, an existing test should still show that message 37 triggers a ping and the heartbeat sends the language code.